The like bar under articles and videos is covered by tests: the count shows, and a like adds one, only once. The full-screen video player also has a like control, and nothing checks that it works. A viewer who likes a clip from full screen should see the "liked" toast and the count in the player go up by one, the same as from the bar below the video. I want this covered so that full-screen liking cannot break without anyone noticing.

The existing tests in this class open a VideoActivity or article screen through the shared open helper. They find the like bar, click it, and check that the count goes from the server's value to "6" and that the bar ends up selected and no longer clickable. The video test calls Jzvd.releaseAllVideos at the end so the player does not leak into later tests. Nothing drives the full-screen player: the XiguaPlayer view in VideoActivity wraps a SpaPlayer, and that has its own zan_no like control once it is full screen.

I'll add a test that opens the same video with the same arguments, waits for the like bar so the page has loaded, and then gets the SpaPlayer from the view at R.id.xiguaplayer. It calls gotoFullscreen and clicks zan_no. The like request is asynchronous, so rather than checking the count right away I wait with CmsServerRule.await until ShadowToast reports the R.string.zan_success toast. After that the player's count text should read "6", the same server count the bar test expects. This tests the behaviour a viewer sees, without reaching into how the player sends the request.

Cleanup matters. Full screen has to be left with Jzvd.backPress before calling Jzvd.releaseAllVideos, so no full-screen state carries over into the next test. I'm also making sure the earlier test ends with releaseAllVideos. The class comment should now say that the full-screen player likes too. I still need to check that zan_no and getSpaPlayer can be reached from the test package.